Screens that use MultiStateView pick their loading, empty, error and content states with bare integers (3, 2, 1, 0). Readers have to work out what each number means from a comment, and a wrong number silently shows the wrong view. The state calls in ActivityLotteryLuckyNumberEntry and the other screens should say which state they mean by name, with behaviour kept exactly as it is.

Right now setupStateViews registers the LoadingView with setViewForState(..., 3, true), the EmptyView under 2 and the ErrorView under 1. showContent, showError and showLoading then call setViewState with 0, 1 and 3. The only key to these numbers is the comment "0 content, 1 error, 2 empty, 3 loading". I want to use MultiStateView's named constants STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I will not define local constants or an enum for each activity, because the same mapping is repeated across many activities and belongs with the view. Before I switch, I still need to confirm that those constants hold 0, 1, 2 and 3, so that nothing changes at runtime.

The same substitution applies in the other activities too. Some use setViewForState and some use addViewForState, and each keeps the method it already calls. ScratchCardActivity's showEmpty actually shows state 1, the error view. Its comment says this on purpose, so I map it to STATE_ERROR, not STATE_EMPTY. There is little new behaviour to test. A check that each show* method leaves the expected view visible would confirm the mapping.